The link-social-account screen no longer lines up with the code it depends on, so it does not build. Its dialog confirmation signals are exposed as star-projected types, so the presenter cannot read the user's yes/no choice without casting. The call that handles the Google sign-in result uses argument names the helper does not accept, and the Facebook entry point does not match the method the view contract expects. The screen should build again and expose typed confirmation results, so that linking and unlinking accounts works reliably.

Today the fragment's getLinkSignal, getUnlinkSignal and getRefreshSignal return Signal<*>, even though each one simply forwards UserInterfaceUtil.showConfirmDialogDefaults, which is a confirm dialog. The contract's View declares the same star types, so whatever the presenter subscribes to arrives untyped. I want Signal<Boolean> on both sides. The contract and the fragment must agree, so I change them together rather than casting at the call site. The same tightening is happening on the link-child screen, where setupLinkedAccounts moves from List<*> and Signal<*> to ChildDetailPojo. I keep the two screens consistent.

The Google path calls SocialLoginUtil.handleSignInResult with named arguments completedResult and callback. Those names probably no longer match the helper's parameters, which look like completedTask and loginListener. I rename only the argument labels. The local value passed in and the GoogleLoginInterface body stay as they are, so onSuccess still routes to presenter.onSocialAccountSelected. The override currently called facebookLogin has to carry the name the contract now declares, onLinkSuccess. Its body still starts SocialLoginUtil.facebookLogin and forwards the result to the presenter. The name reads oddly against that body, and I want a second look at whether the presenter calls it at the right moment.

Any presenter code that still treats these signals as Signal<*> or casts their values needs to be checked and simplified. The other callers of handleSignInResult need the same argument rename. A test should confirm that confirming each dialog emits true and cancelling emits false. It should also check that a successful Google or Facebook login reaches onSocialAccountSelected with the returned SocialLoginPojo.